The reader's AI conversation screen has no access to the reader's state. It cannot show whether the book's AI index is off, building, open or failed, and it cannot start building the index. It also cannot reach the conversation the reader keeps. The dialog needs all three so users can ask questions about the book.

Today ReaderViewModel keeps aiConversationUseCase private, so a conversation UI bound to this view model cannot read its conversation state, drafts or scroll events. The same goes for sending questions. The index status lives in the RagUseCase behind ragUseCase, which now publishes a StateFlow of RagState. The view model does not expose it, and nothing outside can trigger the existing ragInit(). The simplest fix is to make aiConversationUseCase public. I could wrap each of its calls in view-model methods instead, but that would only add forwarding code for what is already a self-contained use case scoped to viewModelScope.

I then add a readingStateFlow getter that forwards ragUseCase.ragStateFlow, and an initRag() that calls ragInit(). The UI can then observe idle, activating, open or error and ask for a check or build. The getter returns the use case's flow, so every collector sees the same state. Callers in the dialog code probably still need wiring. A test should confirm that readingStateFlow reflects ragUseCase's published state and that initRag runs ragInit.